The back-button handler class for the document-type selection screen extends Kotlin's internal `FunctionReferenceImpl` and passes it reflective metadata by hand. It should be a plain Kotlin zero-argument function type, so the code compiles cleanly and doesn't rely on compiler-internal APIs. Invoking it must still navigate back.

Right now `BackButtonClickReference3` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 0, the view model as receiver, `DocumentTypeSelectViewModel::class.java`, the name "onBackButtonClick" and the signature "onBackButtonClick()V", and it also implements `Function0<Unit>`. None of that metadata is used. `invoke()` just calls `BaseViewModel.navigateBack()`. Depending on the internal reference class ties us to compiler runtime internals and clutters the class. In this package, sibling screens already use lambdas and plain invocations.

I'll make the class implement `() -> Unit` directly. I'll keep the constructor parameter so call sites stay unchanged, and leave `invoke()` as it is. Then I'll drop the `FunctionReferenceImpl` import. I'm not switching callers to `viewModel::onBackButtonClick`, because the view model may not expose that member, and the class name is probably referenced elsewhere. The other numbered reference classes probably need the same treatment. A test should confirm that invoking an instance triggers `navigateBack` exactly once.